The score summary fragment no longer lines up with the lifecycle and collaborator method names that the rest of the question module now uses. Its teardown override, header view-model methods, header click callbacks and draft-clearing call still use the old, unclear names. It should build against the renamed APIs and keep its teardown behaviour. The view-all control should also follow the items currently shown, not the full list.

Today the fragment tears down in a method called E(). That method releases the logic, drops every queued handler message with removeCallbacksAndMessages(null) so no load result reaches released views, and then calls super.E(). The sibling frames are moving to the standard names: onDestroy, onPause, onCreate, setArguments. The base class is probably following, so E() would stop overriding anything. The @Override would then fail, or the cleanup would silently never run. I rename it to onDestroy and call super.onDestroy() last, as the existing comment intends, so the release still happens before the parent's teardown.

The same mismatch affects the interfaces the fragment implements or passes to the header views. The score getter becomes getFinalScore and still returns 0 while no summary is loaded. The view-all flag becomes isViewAllVisible. On the object header's listener, the two callbacks become onViewAllQuestionsClick and onDescriptionLinkClick. Their bodies stay as they are: the filter popup opens only when logic is non-null and the results are mixed, and the description link opens the confirm dialog. The draft utility's single-argument clear becomes deleteDraft(paperId). I still need to check that this method exists next to the two-argument removeDraft the editor dialog uses.

The only real behaviour change is in the view-all check. It now counts the filtered items, still with a strict greater-than-one condition, so a filter that leaves one item hides the control. Tests should cover four things: onDestroy releases the logic and clears the handler queue; the score is 0 with a null summary; view-all visibility follows the filtered count at 1 and at 2; and the view-all click does nothing without mixed results.